loadForBounds quietly swaps its edge arguments when they arrive in the wrong order. That hides the fact that the current-location caller passes its min and max values backwards. The argument names should mean what they say, every caller should pass a proper south-west/north-east box, and a reversed box should no longer be silently fixed up.

Today loadForBounds builds its MapBounds with maxOf/minOf over each pair of edges, so north and south, and east and west, come out right whatever order the caller uses. That tolerance has let MoveToCurrentLocation pass minLatitude as latitude + 0.5 and maxLatitude as latitude − 0.5, with longitude reversed the same way. It works only by accident, and anyone reading the call sees minimums larger than maximums. I'd rather the parameters mean exactly what their names say. So north takes maxLatitude, south takes minLatitude, east takes maxLongitude and west takes minLongitude, and the doc comment drops "in either order".

This turns the contract into the caller's responsibility. MoveToCurrentLocation has to be fixed in the same change to pass latitude − 0.5 as the minimum and + 0.5 as the maximum, and the same for longitude. Other callers of loadForBounds still need checking for reversed arguments. A test should pin down that MapBounds receives the edges exactly as passed, and that the current-location load produces a box with north above south and east above west.